Editing a screenshot from the screenshots tab does not complete a real round trip in tests. Today the tab launches the image editor with a source and an output path, but nothing shows that the editor actually runs on that intent. Nothing checks that it writes the picture to the output path or that it returns an OK result naming that path. The editor in the test setup should do all of this, and the test should verify it end to end, so that regressions in the edit flow get caught.

Right now the screenshots tab test only checks the intent that starts EditImageActivity. The "source_path" has to be the content URI for media row 1, and the "output_path" has to be a .jpg under the activity's cache dir. After that the test fakes the result by handing receiveResult an empty Intent with RESULT_OK, so the editor's own behaviour is never exercised. I want the test editor to be a working component. Launched with the started intent, it should copy the source picture to the output path, set RESULT_OK, and put "output_path" into its result intent. The real editor library probably can't run under Robolectric, so the test build likely needs its own EditImageActivity that stands in for it. That part lives outside this test file and still needs checking.

The fake media provider seems to keep row 1's bytes in a cache file named "_external_images_media_1". I'll write four known bytes there and build the activity through Robolectric.buildActivity with the started intent. Then I'll assert three things: the result code is OK, the result's "output_path" equals the requested output, and the output file holds exactly those bytes. Last, I'll pass the editor's real result code and intent into the tab's receiveResult, not a synthetic Intent. That way the adapter refresh to "edited.jpg" then "a.jpg" is driven by what the editor actually returned.